Opening a VOD details screen currently crashes while products load. Loading products for a title should complete normally and show the rental offers, instead of throwing a NumberFormatException. Without this, users cannot see or pick an offer.

In ProductsLoadContinuation the product-loading code branches on Integer.parseInt("") != 0 in three places: before setting up i, i1 and i2, before choosing the view model's liveData and continuation, and before storing L$0 for the use-case call. Integer.parseInt on an empty string always throws NumberFormatException, so none of these branches is ever evaluated and the coroutine dies before useCase.pageId is used. The intent is plainly that the else path runs, which needs the parse to yield zero. The smallest fix is to parse "0" instead. I could strip the conditions out entirely, but keeping the structure and only fixing the literal changes the fewest lines and keeps the control flow as it is.

VodDetailsAdapter has the same fault in its binding code. There itemFlag and bindFlag come from parsing empty strings, and several checks parse flag or badgeFlag, whose values I still need to confirm. Those also need "0" so the offer cards bind. A test should load products for a details page and assert that no NumberFormatException is raised, that liveData gets the products, and that each offer binds its price and duration text.